After a name is scored, editing the name box and then tapping the back-to-title image does not persist the edited text. The stored name ("dcxm" in the "e4a" preferences) should always match what the user last entered, so the next visit shows it.

The test currently scores "张明", taps 图片框_返回标题, and checks that "dcxm" holds "张明" once the title view with 编辑框1_待测姓名 is visible again. That cannot tell whether the value was written when scoring or when returning, and it never edits the box in between. So it would miss the case where the user changes the name after scoring and the return handler keeps the older scored name, which is probably what happens now. The return path should read the edit box's current text and write it to the "e4a" preferences under "dcxm".

Scoring should still store the name straight away. Returning should then overwrite it with whatever is in 编辑框1_待测姓名, even if that text was never scored. The test should check "dcxm" right after scoring, before any return, then set the box to "张明明", tap return and expect "张明明". The later step that types "李阳" and returns to main should keep working. Whether the save also needs to happen on other exit paths still needs a look.